The notification-order test in HubRulesTest only checks two messages: "Order delivered" comes before "Order placed". With just two items, a list shown in plain reverse or with only the last item moved to the top would pass. It should confirm that three messages come out newest first throughout.

Right now the test starts MyFirebaseMessagingService, feeds it "Order placed" and then "Order delivered" through onMessageReceived, opens NotificationActivity, and reads the texts back through Host.shown. It asserts that "Order delivered" appears and that it sits before "Order placed". With two entries, any ordering that puts the last one first satisfies this. That leaves the middle of the list unchecked, so a list that only bumps the newest item to the top would still pass.

I'll add an "Order packed" message between the other two and chain the checks: delivered before packed, and packed before placed. Because indexOf gives -1 for a missing text, I keep the presence check on "Order delivered". Once that text is present at index 0 or later, a missing "Order packed" or "Order placed" would return -1 and make one of the comparisons fail. This stays a test-only edit. The notification ordering code itself probably needs no change, and other rule tests are being trimmed separately.